Several adapter classes use cryptic or misspelled local names, such as a one-letter array `c` for the forward-file dialog's menu entries in LinkAdapter. These make the code harder to read and maintain. The names should state what they hold, with no change in behaviour.

In LinkAdapter's forward-file routine, the list holding the "other app" and "send mail" strings becomes a CharSequence array called `c`. That array is handed straight to `setItems` on the AlertDialog builder. The name says nothing about its role: it is the dialog's menu, and the click handler's `id` indexes into it. Renaming it to `menuItems` makes that link obvious where the array is built and where it is consumed.

This is a pure local rename. Only the declaration and the `setItems` call refer to it, so nothing else in the file has to change, and the dialog's ordering and click mapping stay exactly as they are. LinksAdapter has a near-identical routine, and it should get the same name so the two stay aligned. Other adapters have similar unclear names that I am cleaning up in the same spirit. No behavioural test is needed beyond confirming that the project still compiles and the dialog still lists both entries in order.